The view binding classes, MainFragments_ViewBinding among them, look up views through a helper class, unnamed.ViewFinder, whose name and package are unclear and which is not part of the ButterKnife API. They should use ButterKnife's own internal utilities, as the rest of the ButterKnife wiring does. That keeps the bindings consistent and compiling against the library alone.

MainFragments_ViewBinding binds three fields: mContentProductsLayout, mRootFragmentLayout and mBottomNavigation. Each one comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string and the expected class. ViewFinder comes from a package called "unnamed", and its origin is unclear. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape, so I plan to change the import and the call target. The ids, description strings and classes stay as they are. I would rather point at Utils than keep ViewFinder and make it delegate, because several sibling bindings already import butterknife.internal.DebouncingOnClickListener from ButterKnife.

The same replacement has to happen in every *_ViewBinding that imports ViewFinder. Some of those use other methods. NotificationFragment calls ViewFinder.find and ViewFinder.cast, which I map to Utils.findRequiredView and Utils.castView. That mapping needs a check that find really was a required lookup, so the change in behaviour is intended. After that, I need to confirm that nothing else references ViewFinder before deciding what happens to that class. A test should inflate each layout, check that the fields are bound, and check that a missing required id still throws.